The all-topics screen (/discover/class) is only tested with a logged-in user. In that state the first label is "my collection", followed by the classes. Nothing checks what a logged-out visitor sees. The labels should be just the classes, the first class should be selected and its topics shown, switching between classes should load each class's topics, and the list should never be treated as my collection. We want that behaviour covered so that a regression, such as a stray collection label or an off-by-one in label selection when logged out, gets caught.

Right now the test class logs the fake server in with "13800000002" in setUp. Every test therefore runs logged in, and the only test, collectsATopicAndUncollectsItFromMyCollection, depends on that. It treats label 0 as my collection and waits on its count changing with collect and uncollect. The logged-out path of AllTopicsActivity goes untested, and it is exactly where the label list is built differently, with no collection entry to offset the classes.

I want to move the login out of setUp and into the collect test itself. The existing test keeps its behaviour, and a new test starts from a logged-out server. That is cleaner than adding a logout call or a second test class. The class comment also gets a sentence saying that logged out, the labels are the classes only. In the new test I set up the activity and take StartTopicsAdapter from menu_recyclerview and EndTopicsAdapter from item_recyclerview. I wait until there are two labels and one topic, then check that label 0 is titled 旅行. That is the direct proof that no collection label sits in front.

Next I click row 1 and wait until label 1 is current and the single topic is 家的味道. Then I click row 0 and wait until label 0 is current and the first topic is 说走就走. Going back to the first class matters. If the activity skipped index 0, or assumed it was always my collection, the return click would fail. Finally, topics.isMyCollect() must be false, so the adapter never puts up the collect and uncollect UI for a logged-out user. The titles and counts have to match what MineServer serves for anonymous class requests, so I should check its fixtures for those two classes and their topics before relying on them.